The text style type used for cell and character formatting has had its border and wrap fields renamed. The four border sides now use numbered names, and the wrap pair is shorter. The readers and the HTML exporter are being moved over to the new names. The character format encoder still refers to the old top/left/bottom/right border fields and the old wrap-text fields, so it no longer compiles against the style type. It needs to use the new names and keep producing exactly the same encoded output for borders, border colours and the no-wrap attribute bit.

The encoder reads a TextStyle `fs` in three places. The first is the character attribute word, where bit 8192 is set unless the style both has a wrap flag and that flag is true. The second is the border block, where each side's width, mapped style and colour index are pulled into locals when the side is present and its style is not -1. The third is the border colour block. There, a style of -2 writes four 255 bytes, and a missing colour or a style of -1 writes zeros. Every one of these reads names the old fields: hasWrapText/wrapText and the hasXBorder, xBorderStyle, xBorderWidth and xBorderColor families.

The style type now exposes hasWrap/wrap in place of the wrap pair. For the sides it exposes hasFlagOne through hasFlagFour, with matching Index, Ratio and Color fields. The reader and exporter changes fix the correspondence. In BiffWorkbookReader, the top border fills flagOne and the bottom border fills flagFour. In BiffSheetReader2, left goes to flagTwo and right to flagThree. HtmlExporter maps flagOne to border-top and flagTwo to border-left. So top is One, left is Two, right is Three and bottom is Four. Style becomes Index, width becomes Ratio, and colour stays Color. The encoder has to follow that mapping exactly.

The easy mistake here is to assume the numbering follows the encoder's own slot order, which it does not. The encoder's locals are named up, down, left and right. The "down" slot is filled from the left border, and the "left" slot is filled from the bottom border. Likewise, the colour block writes the left colour into charBuffer, the bottom colour into lineColorBuffer and the right colour into fontBuffer. If I renumbered by slot position, I would quietly swap sides in the output. So I swap names one for one. Left becomes flagTwo, even though it feeds the downs_1 slot. Bottom becomes flagFour, even though it feeds the left_1 slot. I keep the locals, buffers and control flow as they are. Tidying the odd slot naming is a separate concern and would make this rename harder to check.

The sentinels carry over unchanged. The present check is -1, the 255 fill is -2, and a colour index of -1 still falls back to 0. The wrap test keeps its exact shape, so a style with no wrap flag still gets 8192, as the comment says. The fitText check just below is not part of the rename and stays as it is.

Other consumers of the style type may still use the old names. The compiler will point them out, but I should still search for the old identifiers across the project. Any code that reaches these fields through reflection or string names would not be caught that way and needs a look.

A test should encode a style whose four sides each have a distinct width, style and colour, plus a side set to -1 and one set to -2. It should then assert the exact bytes in each buffer against known expected values. That pins down that no sides were swapped. It should also check the 8192 bit in three cases: no wrap flag, wrap flag true, and wrap flag present but false.